The theme list screen does not compile. Its image loading, its pager page listener and its "refresh adapter" broadcast refer to types and methods with unclear names (such as `bas`, `bao`, `a()`, `b()`, `ImageLoaderConfig`, `BroadcastHub`) that do not match the image-loading and Android support libraries the project builds against. This blocks the whole app build, and sibling screens have the same problem. The screen should build against the real Universal Image Loader and support-library APIs. It should still cache theme thumbnails in memory and on disk, highlight the right tab on page changes, and notify the adapter when a download finishes.

The activity keeps an `imageLoader` field typed as `bas` and builds its setup with `ImageLoaderConfig.Builder`, `DisplayOptions.DisplayOptionsBuilder`, a `bao` memory cache and an `ImageSizeLimiter(400)`. It then calls `bas.a()` and `imageLoader.a(config)`, and in `onDestroy` it calls `d()` and `b()`. None of these names resolve to anything in the Universal Image Loader library the project relies on, so this file cannot compile. The pager listener has the same problem. Its methods are named `a(int)` and `b(int)` and carry `@Override`, but `ViewPager.OnPageChangeListener` has no such methods. The download callback sends its "refreshadapter" intent through a `BroadcastHub` instead of the support library's local broadcast manager.

I want to map each call onto the real library. The field becomes `ImageLoader`, obtained with `getInstance()` and set up with `init(config)`. The config becomes `ImageLoaderConfiguration.Builder` with `WeakMemoryCache` and `defaultDisplayImageOptions`, built from `DisplayImageOptions.Builder`. The `cacheInMemory(true)`, `cacheOnDisk(true)` and RGB_565 settings already read like the real builder, so they stay. The size limiter has no matching option. The sibling activities I am touching use `FadeInBitmapDisplayer(400)` in that slot, so I do the same here. That keeps all screens configured identically, since they share one singleton. In `onDestroy`, the two calls become `stop()` and `clearMemoryCache()`. I keep the existing order and still null out the field. I don't switch to `destroy()` the way VideoMakerActivity does, because tearing down the shared singleton from one screen could affect others, and this screen only ever stopped the loader and cleared its memory cache. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with the same action and extras.

For the listener, the method whose body resets tab colors and switches on 0, 1 and 2 is clearly the page-selected callback. So `a` becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. I keep the parameter names and bodies as they are. The remaining interface method, `onPageScrolled`, still needs a look to confirm it is declared with the right signature. Otherwise the anonymous class still won't compile.

There are some edge cases. `initImageLoader` may run each time the activity is created while the singleton is already initialised. The library probably ignores a second `init` and keeps the first configuration. That is acceptable only because every screen now passes the same settings. After `onDestroy`, other screens may still hold references to the loader, so clearing only the memory cache keeps them working. The receiver for "refreshadapter" must register with `LocalBroadcastManager` too. A receiver registered any other way would silently miss the intent, so I need to check the adapter side. The new imports have to be added. Old imports for the unclear types, if any remain elsewhere in the file, should go.

Tests should pin down several behaviours. The module compiles. Selecting pages 0, 1 and 2 highlights the matching tab and refreshes the adapter. A finished theme download delivers a "refreshadapter" broadcast carrying "pos" and "themeurl" to the registered receiver. Images still load through the configured loader. Destroying the activity leaves the loader usable for another screen that starts afterwards.